The project nature code casts `list.toArray(new String[...])` to `String[]` before passing it to `setNatureIds`, in both the add and remove paths. The cast is redundant and draws compiler warnings. It should go so the plug-in's code stays clean, with nature handling behaving exactly as before.

When the PSoC Creator nature is added or removed, the code adds `PSOC_CREATOR_NATURE_ID` to the list of nature IDs, or removes the entry at `idx`. It then calls `description.setNatureIds((String[]) list.toArray(new String[list.size()]))` and writes the description back with `proj.setDescription`. The typed `toArray(T[])` overload already returns `String[]` when the list is a `List<String>`, which it probably is here. That makes the cast dead weight and a source of "unnecessary cast" warnings. This is part of a wider warning cleanup that is also dropping casts in the import wizard and the file info matcher.

The fix is to drop the cast in both places and keep the presized `new String[list.size()]` argument, so nothing else moves. Before doing that I need to confirm that `list` is declared with a `String` element type. If it is a raw `List`, removing the cast would not compile, and the declaration would have to be typed as well. Behaviour is identical. A test adding and then removing the nature should show the nature IDs before and after are unchanged.